The fields of TimelineBoxLayout, the layout that sizes and draws the scrollable timeline chart, are all named with a leading dollar sign ($density, $points, $scrollState, $maxValue and so on). That naming is confusing in hand-maintained Java. It does not match the constructor parameter names, and every reference in the composable body reads awkwardly. I want the fields to use plain names that match their constructor parameters, with chart behavior left exactly as it is, so the class is easier to read and extend.

TimelineBoxLayout implements j2.f_2. It stores eleven final fields set in its constructor: density, points, scrollState, maxValue, minValue, dividerColor, textMeasurer, labelTextStyle, leftLineColor, detailTextStyle and itemSpacing. Each field currently carries a leading $. The constructor parameters already have the clean names, so every assignment reads like this.$density = density. The body then reads the fields back. It does this to compute insets through density.Q, the spacing from itemSpacing, and the content width from points.size(). It also uses them to key the remembered scroll clamp on scrollState and scrollMax, to build the boundsChanged/pointsChanged/drawerChanged invalidation flags, and to construct ChartCanvasDrawer.

Nothing is functionally wrong. The problem is readability. The $ prefix makes the fields look synthetic and differs from the parameter names for no reason. It also makes lines like the ChartCanvasDrawer constructor call harder to scan, because some arguments are locals and some are this.$ fields. Dropping the prefix gives field and parameter the same name. The this. qualifier then does the disambiguating, which is ordinary Java.

I considered the smaller step of renaming only the fields the body reads most often. A partial rename would leave two naming styles in one class, so I'll rename all eleven at once. Another option is to rename the constructor parameters to something like densityArg so they differ from the fields. That pushes the clutter to the call boundary and buys nothing, because this. already separates the two.

There is one subtlety to watch. The body declares locals that shadow the new field names: X0.b_2 density = this.density, List points = this.points, R.d0_2 scrollState = this.scrollState, and long leftLineColor = this.leftLineColor. Each local is initialised from the field of the same name, so it holds the same value. Inside that else branch, though, an unqualified density, points, scrollState or leftLineColor now means the local. Every field read must keep its explicit this. qualifier, and I need to be sure I don't accidentally drop one. For example, the ChartCanvasDrawer call passes this.scrollState, while pointsChanged uses the local scrollState in composer.f(scrollState). Both refer to the same object, so the result is unchanged, but I'll keep the qualified forms where they are today.

Beyond this class, the fields are public. Any other code that reads timelineBoxLayout.$points or a similar field would stop compiling, so I need to search the project for $-prefixed accesses on this type before renaming. The constructor signature itself is unchanged, so callers that only construct the layout are unaffected. ChartCanvasDrawer receives values positionally, so it needs no change.

A behavioral test should pin down that nothing moved. With a fixed box size and density, the layout should compute the same plot width. For a 360-wide box with insets of 36 and 8, the code's comment gives 316. Eleven points at spacing 40 should still give content wider than the plot and a positive scroll maximum. The drawer should be rebuilt only when one of its captured inputs changes. A snapshot or draw-call comparison before and after the rename would also confirm the chart renders identically. Beyond that, a successful compile of the whole project is the main signal that no external field access was missed.